The favourite-posts data supplier no longer builds against the rest of the project. The shared Supplier and LambdaBase types now live in other packages, and the database singleton is meant to be reached statically. The supplier should compile again and still return the same two values for each kind.

Today FavPostsDataSupplier imports Supplier and LambdaBase from app.function and app.lambda. Its default branch gets the database through ItemsDatabase.Companion.getInstance(favPostsActivity). Kind 0 returns a new FavPostsAdapter. Every other kind, negative values included, falls to the default and returns the ItemsDatabase instance. The supporting types now sit in the functions and lambdas packages, so the old imports no longer resolve. ItemsDatabase is probably being given a static getInstance entry point, likely through @JvmStatic on its companion, so Java callers can drop the Companion qualifier. Kotlin callers such as PostsActivity already write ItemsDatabase.getInstance(this), so the Java side now matches them.

I only change the two imports and the call form. The switch on kind and both return values stay as they are. I still need to check that ItemsDatabase really exposes the static method, and that other Java callers that use Companion get the same update. A test should check that kind 0 returns a FavPostsAdapter, and that kind 1 and a negative kind both return the same ItemsDatabase singleton.